The cube card API still hands our executors the opaque types b_2 and f_2 for the card and the async callback. Every executor that implements MPCubeApiRegistry's handle and handleAsync, ShowPopupViewExecutor among them, has to import and declare these names. Nobody reading an executor can tell what a parameter is without looking it up. The executors should use CubeCard and NotifyCallback, the readable names the API now offers, with no change to how any executor behaves.

ShowPopupViewExecutor implements the registry's handler contract. handle logs and then calls showDialog with a null callback. handleAsync logs and passes the real callback through. showDialog round-trips the params through JSON text into a DialogBean. All three methods take the card as b_2, and handleAsync and showDialog take the callback as f_2. The registry interface in MPCubeApiRegistry declares the same b_2 and f_2 parameters, as does callAsyncApi. So the executors and the registry have to move to the new names together, or the @Override annotations stop matching.

I'm treating this as a pure type rename. It covers the imports, the handle and handleAsync signatures, and the private showDialog, which carries the same callback and card through. I'm not adding adapters or keeping overloads for the old names. The interface defines a single contract, and a half-migrated state would not compile. The same rename has to go into HidePopupViewExecutor, SendUserMessageExecutor, ScrollToBottomExecutor, GetDynamicCardContextExecutor, RemoveMessageExecutor and QueryActionSupportExecutor, plus any other implementers or callers of the registry. I still need to check the other call sites.

Behaviour must stay identical. handle still returns true and still passes a null callback, so failures on the sync path are only logged. Compiling the module against the renamed API is the main check. A test could confirm that handle returns true and that handleAsync still reaches showDialog with the callback it was given.